On the "my visitors" list screen, a failed visitor-list request does nothing. The pull-to-refresh or load-more spinner never stops, a failed load-more leaves the page counter ahead, and the user gets no error message. A failure should end the spinner cleanly, keep paging correct, and tell the user what went wrong.

The visitor list request callback has an empty onFail. The success path probably finishes the refresh or load-more on the SmartRefreshLayout cached under R.id.mSmartRefreshLayout. The failure path never does, so the indicator spins forever. The page counter was presumably incremented before a load-more request, so after a failure it points one page past what is loaded, and the next load-more would skip a page. I take the layout with findCachedView and check getPage(). When it is 0, this was a refresh, so I call c() to finish it. Otherwise it was a load-more, so I call d() and decrement page. The names c and d are unclear, so I should confirm against the success branch that they finish refresh and load-more. I show errorMessage in a short Toast only when it is non-null, since the callback marks it @Nullable. This needs the Toast import.

A test should pin down three things. A failed first-page refresh stops the refresh indicator and leaves page at 0. A failed load-more stops the load-more indicator and restores the previous page. A null message shows no Toast.